When the coin balance runs short during a gift send, the chat's gift panel answers each "double" response on the gift-send bus by opening the coin top-up dialog. That listener seems to outlive the chat: after the chat screen is closed, a later "double" response can still try to open a dialog on the dead screen. Once the chat is gone, its panel should open nothing. While the chat is open, a new response after the user closes the dialog should still open exactly one fresh dialog.

Today the chat test sends a gift with too little balance, posts "double" twice on the key_gift_send_response_tan bus and expects a single coin dialog, because a second post while one is showing adds nothing. It then closes that dialog and checks that it is gone. It never checks what a later response does, and it never closes the chat. The cause is probably that the panel subscribes to the bus without tying the subscription to the chat's lifecycle. The production fix belongs wherever the panel registers. I still need to look at whether it observes with the owner or removes the observer on destroy.

To drive the chat to destruction, showChat has to keep the ActivityController instead of only the activity. I'm storing it in a lateinit chatScreen so the test can call pause, stop and destroy. The dialog filter must stop using chat.requireActivity(). After destruction the fragment is detached and that call would probably throw, so the filter compares each dialog's base context with chatScreen.get().

The test should pin down three steps. First, after the dialog is closed, one more "double" opens exactly one new dialog, for two matching dialogs in total. Second, I dismiss that dialog and let the looper settle before destroying the chat, so no leftover window skews the result. Third, after destruction, another "double" leaves the count at two. This relies on ShadowDialog.getShownDialogs keeping dismissed dialogs in its list, which the first step already depends on.